Our generated binding classes call binding helpers from several unrelated packages under different class names, such as adapters, ui, views and app.di. We want every binding to use one app-level binding adapter for click handling. That way click wiring behaves the same everywhere and there is one place to maintain.

Right now this overlay binding imports BindingAdapters from the bare adapters package and ClickBindings from the ui package. In the block guarded by dirty bit 8, which the comment says only invalidateAll sets, it attaches mCallback1 to the icon through ClickBindings.setOnClick. It then sets the close icon's content description when getBuildSdkInt() is at least 4. The sibling bindings do the same job through ClickBindings in ui or views, ViewClickAdapters or ViewBindingAdapters. So one behaviour is spread across several classes. I'll point both imports at app.binding.BindingAdapters and call its setOnClick. The content-description branch and the dirty-flag condition stay as they are.

I could keep ClickBindings as a thin forwarder, but that keeps the scattered names alive. Instead, the other bindings (EditTextFieldBinding, MapScreenBinding, ConsumptionListItemBinding, DetailScreenBinding, PrivacyContactsBinding) move to the same class in the same pass. I still need to check that app.binding.BindingAdapters.setOnClick accepts a View and a listener and behaves like the old helpers. Importing the same type twice compiles, but it is redundant and worth tidying. A test should confirm that after a full rebind, tapping the icon still reaches mCallback1 and that the content description is still set.